The Me-pages tests for the sell-house application cover only the straight path through the flow. Two regressions can pass unnoticed. One is tapping the community search box when there is no search history, which could hide or break the nearby list before a pick. The other is going back from the price step to the area step, which could lose or recompute the suggested price. Both should be covered.

The apply flow test opens the community search, waits for the nearby adapter to hold more than one row, and picks row 1. It never touches the etXQName box first. A tap there probably triggers a history lookup, and with an empty history that lookup could swap the adapter or clear the list. I'll click the box before performItemClick. The existing asserts then check that the nearby rows are still usable and that the activity still finishes with a result intent.

Later the test moves through the steps and checks displayed child 3 after btn_step3_next. I'll go back twice with btn_title_left and then forward with btn_step2_next. At that point tv_recommend_price must still equal the earlier `suggested` value, the one taken from the average price. It must not be redone from whatever the user typed, such as 900万. I'll finish by pressing btn_step3_next again so the verify-code check that follows runs in the same state as before. I'm adding test steps only, and no helpers, so every call must be to one that already exists.